The DI factory that builds either a ContestCacheImpl or a ChallengeRegistrationViewModel is typed against opaque names: it implements `it.c_2`, stores and accepts `mt.a_2` providers, and casts one dependency to `ts.y_2`. Nobody reading it can tell that these are a Dagger factory, injection providers and a Moshi instance. The class and its construction paths should use the real Dagger factory interface, the standard injection provider type and Moshi. Behaviour stays as it is. This matters because the sibling factories are being moved the same way, and the code should read the same throughout.

This factory holds a kind plus eleven providers. Its get() switches on kind: 0 builds a ContestCacheImpl, and any other value falls to the default and builds a ChallengeRegistrationViewModel. Providers are read by position, so their order must match the target constructor. The static create() always passes kind 1, which means the ContestCacheImpl path can only be reached through the constructor. All of these types are currently spelled with unclear names: the class implements `it.c_2`, every field and parameter is `mt.a_2`, and provider11's value is cast to `ts.y_2` before it is handed to ContestCacheImpl.

The sibling factories in the other files show what these names mean. There, `it.c_2` becomes `dagger.internal.Factory`, `mt.a_2` becomes `javax.inject.Provider`, and `ts.y_2` becomes `com.squareup.moshi.Moshi`. One of those siblings even names its fourth provider's value `moshi` and passes it to a RemoteDataSource. So the problem here is only naming, and this file has to follow the same mapping so the factories are consistent and the real Dagger and Moshi types are visible to the compiler.

I'm doing a direct type substitution and leaving the structure alone. The code itself hints at bigger clean-ups: splitting the kind switch into two separate factories, adding a named creator for kind 0, or adding generics to the providers. Each of those would change how the factory is constructed, and the factories are used elsewhere. I keep the raw `javax.inject.Provider` so the casts in get() behave exactly as before and the constructor's arity and order stay the same. Where this file uses fully qualified names, I keep them fully qualified to avoid import clashes with the class's own short names. The one exception is Moshi, which replaces the `ts.y_2` import so the cast reads `(Moshi)`.

On edge cases, nothing about dispatch changes. Kind 0 still gives ContestCacheImpl, and every other value, including negative ones, still gives ChallengeRegistrationViewModel, which the inline comment already notes. create() still hard-codes 1. The long parameter names such as `provider1AndpProvider1` are odd, but renaming them is outside this change. The new interface only lines up if `dagger.internal.Factory` has the same single get() contract that `it.c_2` had. That probably holds, since the siblings make the same switch, but it is worth confirming when the project compiles.

Other places need to change in step with this. Every caller that constructs this factory or calls create() with `mt.a_2` values must now pass `javax.inject.Provider`, and ContestCacheImpl's last constructor parameter must take Moshi rather than `ts.y_2`. Those need a look across the project. If the `it.c_2`, `mt.a_2` and `ts.y_2` types end up unused, they can probably be removed later. I'd leave that for a separate pass once all the factories have moved over.

A test should pin down dispatch and ordering. Use stub providers that return distinct objects. With kind 0, get() should return a ContestCacheImpl wired with provider11's Moshi as its last argument. With create(), or any nonzero kind such as a negative value, get() should return a ChallengeRegistrationViewModel. Each call to get() should also read the providers again and return a new instance. The test would also catch a provider type that no longer matches what callers pass in.